The bank verification screen writes the user's bank code, phone number and whatever is typed into its fields straight into the debug log. Those values should not appear in the log in full. The log should still show that the click happened and how much was entered.

Right now, when the user confirms, the click handler builds the bundle for the pay intent and then calls Y.y twice. It logs the whole bankCode and the whole phone string from that bundle. The text watcher does the same: after each edit it logs the full contents of et with the "haha:" prefix. So every keystroke and every confirm puts personal details into logcat. I don't want to drop the log lines, because they help me follow the flow. I'll keep the same prefixes and log only the length of each value. That still tells me whether a field was filled in, without the value itself.

Calling length() on bundle.getString("bankCode") and on "phone" needs both keys to be set before the log lines run. The cvv2 entry shows one way to guard against null, but I still need to check how bankCode and phone are put into the bundle. For et, getText().length() avoids the toString() call the old line made. Y.y may be used with raw user input in other places too, and those calls probably need the same look. A test would be hard to write because it has to capture log output. Most likely it would type a phone number, click confirm, and assert that the number itself never shows up in the log.